FadeInFadeOutAnimationItem stores its transition as a project-local three-argument callback type and compares with short helper names. Compose and the surrounding classes expect the standard Kotlin function types and intrinsics, so the item should hold a standard three-argument function and compare with the standard equality helper.

Today FadeInFadeOutAnimationItem pairs a nullable key with a non-null transition typed as Combiner. The constructor and getTransition use that type. equals compares key and transition through Intrinsics.f. Other classes in the program, such as PullToRefreshContent and NavigationBarItems, are moving from Combiner with apply to kotlin.jvm.functions.Function3 with invoke. Once that happens, a Combiner-typed field no longer matches the function type those classes use. The fix is to retype the field, constructor parameter and getter to Function3, import it, and switch equals to kotlin.jvm.internal.Intrinsics.areEqual.

I keep the rest as it is: the key may stay null, and the transition must stay non-null because hashCode dereferences it. Every caller that builds an item or reads getTransition probably needs a look, to make sure it passes or expects a Function3. A test should check that two items with equal keys and the same transition instance are equal, that a null key compares correctly, and that different transitions are not equal.